CameraCompatHolder does not build against the libraries the app actually ships. Several imports point at packages that do not exist, including app.cache.ArrayPool, app.binding.ActivityBinding and app.encode.EncodeOptions. Some member names are wrong: the quirk's fps-range field is read as `a` and the crop view's matrix as `imgMatrix`. The ArrayPool call passes its arguments in the wrong order. The onFailure handler reaches into CameraX capture-session locks, state and surfaces that app code cannot see. The file should compile against the real Glide, CameraX and app types. Any path that needs CameraX internals should fail loudly rather than pretend to work.

CameraCompatHolder is a shared callback class. Its `kind` picks the branch and `target` holds the object that branch works on. Many of its imports point at packages that do not resolve: app.ar.tools.CaptureSession and SyncCaptureSession, app.base.SeekBarRunnable, app.binding.ActivityBinding, app.cache.ArrayPool, app.camera.util.AppContext, app.compat.ColorCompat and app.encode.EncodeOptions. The other files changing alongside this one get the same kind of fix. Their imports are repointed at Glide, CameraX and the app's own packages, so the targets I pick here should match theirs: core.AppContext, compat.ColorCompat, Glide's bitmap_recycle ArrayPool, app.common.SeekBarRunnable and app.print.EncodeOptions. ActivityBinding maps to app.render.RenderLayers through an import alias, so the body of the class can stay as it is.

Once ArrayPool is Glide's interface, the buffer fetch in the encode branch no longer fits. Glide's `get` takes the size first and the class second. The 65536 byte request has to swap argument order, and the cast to ByteArray stays.

The secondary constructor reads AeFpsRangeLegacyQuirk through a field called `a`. The quirk from camera2 exposes that value as `targetAeFpsRange`, so I read that instead. When `kind` is 29 the constructor still passes the CaptureSessionOnClosedNotCalledQuirk instance. In onLoadComplete the crop image view's matrix is reached as `imgMatrix`. The real property is `transformMatrix`. The null check and the 100 ms wrap-crop-bounds animation otherwise stay the same.

onFailure is the hard part. For kind 6 it takes the session lock, stops the opener and maps the state through StateMapper. In states 3, 5 or 6 it logs and closes, but never for a CancellationException. Every other kind treats the target as a synchronized session. It releases that session's surfaces under its lock and nulls them so a repeat call skips the release. It signals finish outside the lock, then does the same for each earlier session in the registry, stopping at itself, and finally removes itself from openingSessions. All of this depends on fields like `lock`, `opener`, `surfaces`, `finishSignal` and `registry`. CameraX keeps these inside its camera2 implementation, and app code cannot reach them.

I could rebuild parallel session classes that copy that state machine. But they would never be the objects CameraX actually hands to this callback, so the cleanup would act on copies and hide the real failure. I would rather the handler throw UnsupportedOperationException with the incoming throwable as its cause. That keeps the original error visible and makes it plain that this path is not supported from outside CameraX.

The throw applies to every kind that reaches onFailure, not only kinds 6 and up, so I need to check which call sites can still route a failure here. Once the session code goes, the CaptureSession and SyncCaptureSession imports go too. StateMapper's only use in this file was probably inside onFailure, so its import needs a look. A test should check the Glide buffer request for 65536 bytes in the new argument order. It should also check that the fps-range constructor picks the right quirk value depending on whether `kind` is 29. Finally, it should confirm that onFailure throws UnsupportedOperationException with the original exception as its cause.